The payment component used by the new VIP recharge page no longer fits the project's models. Its starting order value still fills in fields that `testResult` no longer takes, such as `appleTransactionId`, `billingNumber`, `reportMessage`, `exitEvaluationFormId` and `reportStatus`. Its requests also treat the API response as an untyped `ApiResponse` and cast it by hand. The component needs to build and behave correctly against the current order model and a response type that carries its own payload, so that the VIP page can embed it and pay for a package. Its payment flow should stay as it is today.

Right now `data()` seeds `curentOrder` with a `testResult` built from an older set of arguments. The `testResult` constructor now takes `id`, `vipUserId`, `paymentPrice`, `paymentStatus`, `orderNumber`, an optional `tradeNo`, `vipAddType`, `aliPaymentOrderUrl`, `paymentType` and an optional `appleProductId`. The old named arguments no longer match anything. I will rebuild the default from the current fields with empty strings and zeros, which matches the placeholders used today. `testResult` is also gaining initializers on its properties alongside its init block, so the default object should be fully formed.

Each request follows the same pattern. It calls `uni_request<ApiResponse>` and then writes `res.data as ApiResponse?`, so the payload inside is untyped. I will give each call the type its endpoint actually returns:
- `getProfile` returns a `Logininfo`.
- `hasToPaidOrder` and `getOrderStatusByOrderNumber` return a nullable `testResult`.
- `createOrderApple` returns an `AppleOrderInfo`.

With that in place, `res.data` already has the right type and the casts can go. The existing null checks on `result` stay, so missing data still shows the same toasts and takes the same logout path.

The two failure maps, `applePayFailObj` and `androidPayFailObj`, are anonymous `UTSJSONObject` subclasses created inline inside `data()`. I am moving them to named data classes that keep the same fields and defaults: `errCode` -1 for Apple, 0 for Android, and an empty `errMsg`. That gives them a stable type. The failure handler looks up `this.androidPayFailObj[e.errCode]` with a number. Keys on a JSON object are strings, so a numeric lookup probably never matches. I will turn the code into a string before indexing so the intended message can actually be found.

The two `then` callbacks on `testHasNoOrder()` both branch on what kind of value comes back:
- In `requestPayment`, a `Boolean` means there is no pending order. The flow sets `PayTypeName` from the provider id and calls `payAli` or `payWX`. A `testResult` means an order is already pending, and the flow calls `requestPaymentConfirm` with its `aliPaymentOrderUrl`.
- In the `requestPaymentConfirm` failure path, a `Boolean` or a `String` means there is nothing to do. Anything else leads to `checkFailReazon(err)`.

I am moving both callbacks into named callable classes that capture the event or error and the component explicitly. This keeps the type branching in one place, away from the deeply nested request closures. The alternative is to keep the inline lambdas and only fix the types, which would also compile. Even so, I want the resolved value's handling to be standalone and readable. The branching itself must not change.

One edge case needs care. `hasToPaidOrder` can legitimately return no order, which is why I type it as `ApiResponse<testResult?>`. A null payload has to keep resolving to the "no pending order" outcome rather than failing to decode. I also still need to check that the other callers of `ApiResponse` in the project now pass a type argument. The new VIP list and order-list pages depend on the same generic response, and the VIP page passes `PayPrice`, `PayId` and `onSuccess` into this component, so those props must keep their names.

Tests should cover the following:
- `data()` yields a `curentOrder` whose fields match the current `testResult` shape.
- Each endpoint's JSON decodes into its typed payload, including a null order from `hasToPaidOrder`.
- The Android failure message is found by its numeric error code.
- A `Boolean` result from `testHasNoOrder` routes to Alipay or WeChat by provider, and a `testResult` goes straight to confirmation with its order URL.